In the round-trip ticket lists, a recycled ticket card whose tickets lack usable cabin or seat data still shows the cabin/price row left over from whatever ticket the view last displayed. Users can therefore see another ticket's cabin and fare. Cards with no bindable cabin row should show no cabin row at all. This applies to the air, train and mixed air/train round-trip holders.

Right now `cabins_layout` is filled only when a chain of conditions holds. In the normal path, both `backTicket` and `goTicket` must be non-null with non-empty `cabins`, and both first entries must be non-null. In the valuation path, the first cabin of each ticket must be non-null. When any condition fails, nothing touches the layout. Because these are recycled view holders, the row keeps whatever an earlier bind put in it. The comments even admit this ("the recycled cabin views keep their old content"). So the stale data comes from binding that fills some cases and ignores others. I could clear each text view by hand, but then I would have to know everything `bindCabinRow` sets. It is simpler to track whether the row was bound and set the layout's visibility once afterwards: VISIBLE when bound, GONE otherwise. Because the visibility is set on every bind, a card that was hidden earlier becomes visible again when a later ticket has data.

The valuation path still calls `.get(0)` without checks, so empty lists still throw there. I leave that alone and only mark the row as bound after a successful bind. The same pattern applies to `TrainAirTicketViewHolder`, `AirTrainTicketHolder` and `RoundTicketHolder`, each with its own conditions, and the comments change to say the row is hidden. A test should bind a full ticket and then one with empty cabins to the same holder, and check that the layout goes from VISIBLE to GONE and then back to VISIBLE.